Following a link to an anchor on the same page (a URL starting with "#") does not work in the browser tab. The card or anchor should be handled on the current page. Separately, when a page reloads (for example on a refresh timer), history is not updated for the current page. Network callbacks can also race and corrupt page state. Browsing should behave reliably, including under the proxy-driven browse tests.

In the link dispatch, a URL goes through several checks: a resolved type-3 load, URLs containing '{' that are loaded with a referer, then "jar://", and so on. A bare "#name" falls through to the generic handling, so an in-page card or anchor becomes a network request. I will add a branch before the "jar://" check that passes the hash of the fragment to the page's handleKey2. I assume it looks up the card or anchor by name hash; that still needs a look. A URL of just "#" gives an empty fragment. charAt(0) would throw on an empty URL, so I should check whether empty links can reach this point.

In the type-5 branch, the code tests pendingPage but then calls currentPage.getUrl() and reads currentPage.refreshTimer. That looks like the wrong guard: it skips the history update when no page is pending, and it could dereference a null currentPage. Guarding on currentPage matches what the block actually uses. Last, onResponseWith and onFinish come in from network threads and both change pendingPage and currentPage, so I will synchronize them on the tab. I will check that nothing under that lock waits on the UI thread, or it could deadlock. Tests should cover same-page anchor navigation, a history entry after refresh, and concurrent loads not losing pages.